The upload methods in BackupRequestTask (sendChecksumFile, uploadFile, uploadWithRetry and sendFile) name their first parameters param1, param2, param3 and param4. They say nothing about what the values are. Readers have to trace each call to see that one is the local file path, one is the path the server receives, and the others are the file size and compressed length. This makes the retry, error-message and block-building code hard to follow and easy to misuse. Please give these parameters descriptive names throughout. Behaviour must stay exactly the same.

Right now four methods carry placeholder parameter names. In sendChecksumFile, param1 is passed to new File(...).length() to add to the NEW_FILE or UPDATED_FILE totals, so it is clearly a path on local disk. param2 goes alongside it into uploadWithRetry. param3 and param4 sit in the slots that uploadWithRetry already calls fileSize and compressedLength, and param3 is also passed again in the attrFlag position. uploadFile, uploadWithRetry and sendFile use param1 and param2 the same way and already have meaningful names for every other argument.

The meaning shows up in how the values are used. In sendFile, param2 is the first FileBlock argument and is what the "Crypto for" info event and the "uploading" trace lines report. param1 is the later FileBlock argument and is what gets opened for "D" and "I" types to read localLength. In the MAPI branch, param2 is wrapped in a File only to take its parent as sessionPath. The error message in uploadWithRetry labels param1 as sFilename and param2 as sUploadPath, and omits the latter when they are equal. So localFilePath and uploadPath fit, and they line up with the existing message wording. For param3 and param4 I reuse fileSize and compressedLength, the names the callee already gives those slots, so the pair keeps one name all the way down.

I could add Javadoc explaining param1 and param2 and leave the names alone. But the names themselves are the problem, since they appear in dozens of expressions, and a comment would not help anyone reading a FileBlock constructor call in the middle of sendFile. I could also go further and bundle the long argument lists into an object. That would touch every caller and risk reordering mistakes across thirty-odd positional arguments. A pure rename keeps every call site's argument order identical.

The local variable param2File in the MAPI branch also gets renamed, to uploadPathFile, so no trace of the old name is left. The comment in sendFile that says the "D"/"I" length comes from the file at param1 needs updating too. I must rename inside every method body consistently. Missing one occurrence would fail to compile, which is a helpful safety net. The real hazard is accidentally swapping the two names in a FileBlock call, which would still compile. So I check each FileBlock construction: the upload path stays first and the local path stays in the later slot. I also check that the error-message branches keep their equals comparison and ordering.

Parameter names are not part of a Java method's signature for callers. Overriding subclasses can keep their own names, since uploadFile and sendChecksumFile are protected and might be overridden. Nothing outside the renamed bodies needs editing. Reflection-based callers would not depend on parameter names either, though that is probably moot here.

No behaviour changes, so tests only need to confirm that. An existing upload test is the right check. It should verify that a FileBlock carries the upload path and local path in their usual positions, and that checksum files add the local file's length to the new or updated totals. It should also verify that the retry-exhausted and unexpected-exception messages still contain both paths in the same order.